The charge fragments, `ActCharge`, `ActMain` and the charge calculation callback all hold their charge data and main-screen views in a class imported from a Google Play Services internal measurement package (`lb_2`). App code should not depend on a library's internal class. It should use a holder that belongs to the project.

Right now `ChargeFragment3.chargeInfo` is typed as `com.google.android.gms.internal.measurement.lb_2`. The send path casts its fields, `b`, `c` and `d_2`, to `String` for the sum, an unused id and the charged persons id. Other classes use the same type. `ChargeFragment` and `ChargeCalculationCallback` construct it with title, dead time, penalty, the expense-minus-income string and the totals, and `g_2` carries the `ChargeResponse`. `ActMain` builds one from six views and reads `binding.root`. Relying on an internal GMS class ties all of this to a library detail that can change without notice.

I am replacing it with a project-owned `SixValueHolder` in the `callbacks` package. It needs the same field names (`b`, `c`, `d_2`, `g_2`, `root`) and constructors taking both the five-argument and six-argument forms, so the call sites only need the type swapped. Renaming the fields now would widen the change, so I leave that for later. The other holders have to change at the same time: `InvoiceFragment`, `ChargeFragment4`, `ChargeFragment5`, `ChargeFragment6`, `ActCharge` and `ActMain`. The files that are not listed here still need a check for leftover `lb_2` imports. A test should pin down that the values passed to the constructor come back out of `b`, `c` and `d_2`, and that `g_2` round-trips the `ChargeResponse`.